After the post-build reporting step runs, Hudson cannot read the build's saved record back. The record keeps the license colors and file types that come from the server, and they are held in Gson's own map type, which Hudson's XStream cannot rebuild. So a finished build's report data is lost when it is reloaded. Separately, the report job fetches the server's categories but never records their names and ids in the map of exported categories, which stays empty. Both should work: records must reload, and categories must be carried along.

Right now `encoder` is a plain `new Gson()`. When it reads JSON objects into an untyped `Map`, Gson hands back its own internal map class, and the nested objects inside are that class too. The colors come from `/ajax/settings/licenses/color` through `fromJson(..., Map.class)`. From there they go into what Hudson persists for the build, and XStream cannot deserialize Gson's map type, so loading the record breaks. The file types probably follow the same path and need a look as well. I could convert each result into a `LinkedHashMap` by hand at every call site. It is simpler to build the encoder with `GsonBuilder` and register an `InstanceCreator` for `Map` that returns a `LinkedHashMap`, so every map Gson constructs through a `Map` type is one XStream already knows.

There is a catch. The instance creator only applies where Gson knows the declared type is a `Map`. With `fromJson(json, Map.class)` the outer map would be a `LinkedHashMap`, but the inner values go through Gson's object adapter and still come back as Gson's type. So the colors call has to use a `TypeToken` for `Map<String, Map<String, String>>`. The inner `Map<String, String>` then resolves to raw `Map` and picks up the creator. `colors.get("colorSchema")` still returns null when that entry is missing.

For categories, `exported` is created empty and never filled. I'll loop over the parsed `categories` and put each `name` against its `id`. Gson reads untyped numbers as `Double`, so the id is cast to `Double` and turned into a `long`. A category without an id would fail there, and I accept that for now. A test should run the publisher on a mocked build, write the build record with XStream, and read it back, checking that the colors survive.